The bearer-token save/clear helper, like the backend-URL helper, works on MainViewModel's state from outside the class. It does not build: it reaches members that are private and sets UI-state fields under names that `MainUiState` may not have. Saving or clearing the token from settings should work again and report the same messages and notices.

`saveBearerToken` deletes the `backend_bearer_token` secret when the input is blank, or saves a trimmed copy otherwise. Either way it copies `_uiState` with a stored flag, a message, a cleared error and a notice (`KEY_REMOVED` or `KEY_SAVED`), then calls `reconcile()` on the scheduler if there is one. The catch is that it writes `tokenStored`, `message`, `noticeDetail` and, on the clear path, `tokenVerified`, and these are probably not the current `MainUiState` names. It also needs `secretStore`, `_uiState` and `backgroundSyncScheduler`, which are private to `MainViewModel`. So I make those members internal, along with `configRepository` and `networkPolicy` for the URL helper.

I prefer that to moving the logic back into the class, since other logic is also leaving it. I rename the fields to `hasTokenConfigured` and `statusMessage`, and `saveBackendUrl` gets `statusMessage` and `urlError` to match. I drop `noticeDetail` and `tokenVerified` from these copies, but I still need to confirm that `MainUiState` has no such fields. If it does, the clear path must keep resetting them.

Tests should check four things. A blank token deletes the secret, sets `hasTokenConfigured` false and shows `KEY_REMOVED`. Surrounding whitespace is trimmed before saving. `errorMessage` is cleared on both paths. `reconcile()` runs when a scheduler is present.